The shared click listener that serves several screens (configuration, the quick-amount buttons, the catalog reload, the time picker) reaches its work through helper calls with unclear names and bare positional flags. Nobody can tell from reading it what a click does. Each branch should use the plain standard call for its job: navigating, stripping the decimal point from the amount, starting the catalog load in the view model's scope, and the time picker's tap feedback. Behaviour must stay the same, and the code should be readable and safe to maintain.

Today each branch of `c_2.onClick` goes through an opaque helper. The configuration branch calls `.n(2131361906, null, null)` on whatever `androidx.activity.c0_2.J(fragment)` returns. The quick-amount branch rebuilds the buffer with `s_2.n(NumberFormatter.toPlainString(activity.selectedQuantity), ".", "", false)`. The catalog branch runs `e_2.b(scope, null, null, CatalogsLoadJob(viewModel, null), 3)`. The time-picker branch calls `dialog.z(0, true, false, true)` and then `dialog.E()`. The arguments match well-known APIs: a destination id with a null bundle and null options, a replace of "." with "" that does not ignore case, and a coroutine start that leaves the context and start mode at their defaults. So I can write these as `navigate`, `String.replace` and `launch` without any change in behaviour.

The catalog load has a knock-on effect. Once I use `launch` with a lambda, `CatalogsLoadJob` no longer needs the trailing null argument that the old launcher passed. It needs a one-argument constructor and a suspend entry point, which I'll call `load()`, so that class changes too. I'm dropping the trailing null for `ChangePinValidationCoroutine` in the sibling listener too, and giving it a suspend `run()`, to keep the pattern consistent. For the time picker I'm replacing the two calls with `tryVibrate()`. I still need to check that `tryVibrate` covers what the pair did, and not only the vibration part. For the navigation call, I'll confirm that `J` really returns a NavController.

Edge cases. `replace` removes every ".", not just the first. That matches the old call with the same arguments, and `toPlainString` should produce at most one dot anyway. The offline path with `WifiOffDialogManager.show` does not change. Tests should check that the buffer after a quick-amount click holds the plain digits with no dot, and that the amount and continue-button refreshes see the new value. A click with the network up should start exactly one catalog load, and a click offline should show the dialog and start no load. The configuration click should navigate to action 2131361906, and the time-picker click should still give its feedback.